In the stream editor, choosing Actions > Add Link and then dragging between two jobs does not make a plain link. It behaves like the tool bar's Add Dependency on Target instead: for a link by target that the engine does not list for the job's JOBDEF, the drag is refused with "Cannot add this dependency". The menu item should make the same plain link as the tool bar's Add Link. The refusal should stay on the target-dependency tool only.

The editor test reaches the refusal path through Hand.menu(editor.getFrame(), "Actions", "Add Link"). It then expects the drag to be refused, with the link count staying at 1. So the test currently depends on the wrong behaviour. In testIfPlugInButton, one case ends after its loop of gView.makeNewNode calls with no break. Control probably falls through into the code after it, which would explain the menu item reaching the target-dependency handling. The narrowest fix is to end that case with a break. I prefer that to reordering the cases or adding guards inside the next one. I still need to check what actually follows that case, and whether nearby cases in the same method have the same fall-through.

The test needs two parts. The refusal path should stay covered, so I trigger it the way a user does: find the JToggleButton whose tooltip is "Add Dependency on Target" and click it on the event thread with SwingUtilities.invokeAndWait. The same modal-dialog answer still captures the message and dismisses it. Then Actions > Add Link with the same drag from nodes[1] to nodes[0] must succeed, so the link count goes from 1 to 2. That pins down both sides: the target-dependency tool still refuses cleanly without a NullPointerException, and the menu item makes the plain link.